The settings view model refers to several project types by their full package-qualified names inline, namely the workout repository, the unit system enum and the workout entity. This makes the constructor and the method signatures noisy and harder to scan. A sibling Compose action-row file has the same problem with shape, button-colour and font-weight references. I want these references to read like the rest of the codebase, with ordinary imports and short names, and with no change in behaviour. Consistent, readable source makes future edits and reviews easier.

Right now SettingsViewModel spells out com.torterex.app.data.repository.WorkoutRepository in its constructor parameter. It uses com.torterex.app.data.model.UnitSystem both as the initial value passed to stateIn and as the parameter type of setUnitSystem. The full com.torterex.app.data.model.WorkoutEntity appears in restoreWorkout and deleteWorkout. Other dependencies, such as HealthSyncManager and UserPreferencesRepository, are already imported normally, so these inline qualifiers are simply inconsistent. There is no functional reason for them.

The fix is to add imports for WorkoutRepository, UnitSystem and WorkoutEntity and to use the short names at each site. I considered a wildcard import of the model package. Explicit imports match the existing style of the file's import block and avoid pulling in names that could clash later. Before adding the imports I have to confirm that no other symbol in this file already uses the names UnitSystem, WorkoutEntity or WorkoutRepository. A clash would force an alias or leave one qualifier in place. The public signatures do not change, because the types stay the same and only how they are spelled changes. Callers and any dependency-injection wiring need no edits.

I'm applying the same cleanup to WorkoutActionRow. That means importing CircleShape, ButtonDefaults and FontWeight and shortening the shape, colors and fontWeight arguments. No new test is needed beyond a successful compile and the existing suites. Any test that covers setUnitSystem, restoreWorkout or deleteWorkout should still pass unchanged, which confirms the behaviour is identical.